The temporary business widget is switched off on the main screen because its view model no longer builds against the project's current modules. Today a user standing inside a store other than their selected one never sees the prompt suggesting that nearby business. I want the widget back on the main screen, working as before. The nearest business from a location update is offered only when it differs from the selected or temporary business. A successful empty result still clears the temporary business, and a failed lookup still leaves it alone.

TemporaryBusinessViewModel still imports the selected-business id use case, the throttle extension and LocationService from packages that, as far as I can tell, no longer provide them. The types it reads have also moved on. The result wrapper exposes its payload as `value` rather than `data`, and the temporary business's `rightItems` no longer offers `id`. The field that now carries the business identifier is called `p`. That name is unclear to me, but it is the one to compare against `business.id`. Until these references line up, the fragment can't be shown, so MainScreenActivity keeps it disabled.

I want to keep the view model's body untouched, so I am pointing the imports at the current locations and aliasing them to the names the code already uses. `AppStateRefresher` is imported as GetSelectedBusinessIdUseCase and `throttleFirst` as throttle. Renaming every call site would spread the change wider for no gain. I still need to confirm that `throttleFirst` behaves the way the old throttle did for location updates, since leading-edge throttling could drop a final position. I also need to confirm that `AppStateRefresher` really yields the selected business id the comparison expects.

The fragment's collector, ObserveFlowLambda, now gets its business flow from the view model in a single call and passes in the view model's updating flag. For that, `isUpdatingLocation` loses its `private` modifier. `saveNearestBusinessToDbUseCase` becomes non-private too, probably so the code driving the pipeline from outside can reach it. After that, MainScreenActivity can import TemporaryBusinessFragment again and show it under the "temporaryBusiness" tag.

The branch logic stays as it is. With no temporary business, the nearest business is offered unless its id equals the selected id. With a temporary business, it is offered unless it matches that temporary business's identifier. A Success whose value is null or empty calls resetTemporaryBusinessUseCase and returns an empty list, while a Failure changes nothing. Tests should cover each of those cases. One test should also check that the nearest business is compared through the new `p` field and not through a stale property.